The loader screen switches to gameplay as soon as its wave of tiles leaves the top of the screen, even if the level is still loading in the background. On a slow device, gameplay can start before the level is ready. Opening the loader screen again also leaves the previous stage and shape renderer behind. The screen should wait for both the wave and the loading to finish before it moves on, and repeated visits should not build up resources.

Right now `show()` starts a `LoaderTask` on its own thread so the wave keeps drawing. The result comes back through postRunnable, but `LoaderCallback.run()` has an empty body. The render loop moves each tile by `speed`. When a tile's Y goes past `Gdx.graphics.getHeight()`, it calls `dispose()` and changes to `ScreenType.GAMEPLAY`. The only thing that gates the switch is the animation, so a load slower than the wave is simply not waited for. I'll add a `levelLoaded` field to the screen and have the callback set it. Because the callback runs on the render thread, the field is only read and written there, so a plain boolean is enough and I need no locking. The render check becomes `levelLoaded && y > height`. Tiles that are already past the top keep being tested every frame, so the switch still happens on the first frame after loading completes. I reset the flag in `show()` before the thread starts, so a value left over from a previous visit can't skip the wait.

In the same method, `show()` replaces `stage` and `shapeRenderer` on every visit without freeing the old ones. I'll dispose the old ones first. The shape renderer gets a null check. For `stage`, I'm counting on there being one to dispose on the first show, which probably comes from `BaseScreen`, but I still need to check that. A test should confirm two things: with a deliberately slow loader the screen stays put until the callback runs, and showing the screen twice frees the earlier objects.